The navigation destination type in app.nav is being renamed to ScreenId, and this collector still declares its target as the old Screen type. It must follow the rename so the account screen opens as before and the module compiles again.

When a send-post event arrives, this collector gets the activity's ScreenNavigator. It stores IxvoTraScreen.INSTANCE in a local typed as app.nav.Screen, then builds a Pair array that tells the account workspace to open its club posts tab. The destination type is being renamed to ScreenId, and the media click listener on the same activity is moving to it as well. This file still imports and declares Screen, so it will stop compiling once the old name goes away. The fix is only the import and the declared type of accountScreen. The navigator call, the IxvoTraScreen singleton and the pairs stay as they are.

I prefer the new name over a cast or an alias because IxvoTraScreen has to implement ScreenId for any of this to work. That is probably done elsewhere as part of the rename, and I still need to check that both IxvoTraScreen and GarroTroScreen do. I should also search for any remaining imports of app.nav.Screen. A test should check that a send-post event still navigates to IxvoTraScreen with the same tab argument.